The about and license pages' text formatters still refer to runtime helper types and calls by short, unclear names such as c.c.b.j, c.c.a.b_2, c.s.f and c.c.b.i.a. Nobody can tell what these do without tracing them, and they don't line up with the Kotlin standard library the rest of the project is moving to. I want these formatters to use the standard Kotlin runtime types and calls directly. The page text must come out exactly as it does today, with the same tokens filled in and the same null checks. That keeps the about screen readable, maintainable and consistent with its callers.

Today the privacy/license formatter extends an opaque base class, c.c.b.j, and implements c.c.a.b_2, exposing its work through a single-argument method named a. Inside formatPrivacyText it builds each token pattern with c.s.f("%company_name%") and similar. It substitutes via c.s.a(text, pattern, replacement) and guards values with c.c.b.i.b, c.c.b.i.a(value, message) and a bare c.c.b.i.a(). Reading the call sites, these map onto Lambda, Function1, the Regex constructor, Regex.replace, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. So I'll switch to those names outright instead of adding wrappers that keep the opaque names alive.

The one spot needing care is the substitution call, because the argument order changes. The helper took the input first, then the pattern, then the replacement. The replacement becomes a method on the pattern: companyPattern.replace(str2, string). I need to keep the chaining intact, with company name first, then app name, then the privacy token, and the HTML parse last, so markup in substituted strings still becomes spans. Regex.replace treats $ and backslash in the replacement specially. I should probably confirm the old helper did the same, so a developer or app name containing those characters renders unchanged. The tokens themselves are literal, so they need no escaping. The override also has to be renamed from a to invoke, or the Function1 contract isn't met.

The change can't land alone. AboutActivity casts the formatter to the function type when calling openPage and openPage$default, and the parameter type of openPage$default has to follow. AboutTextFormatter, the page configurers, FinishActivityAction and the app-data setup use the same base types and need the same treatment in step. Tests should check three things: a template with every token yields the expected Spanned text, invoke delegates to formatPrivacyText, and a null HTML result still raises a NullPointerException.